When the network drops mid-download and later returns, the paused download resumes correctly. But after it finishes, any further network change restarts it, even though it is already done. A finished download should stay finished regardless of later connectivity changes.

Today startActiveTask copies taskenqueue and starts every handler in it. Its own comment says entries stay in taskenqueue after starting, so every later network change starts them again. When the handler reports FINISH, the manager moves it from taskUnfinish to taskfinish but leaves it in taskenqueue. A finished task that was paused by a network loss therefore gets start() called on it at the next TYPE_WIFI event. I plan to clear taskenqueue right after copying it in startActiveTask, and also remove the URL from taskenqueue on FINISH, so that neither path can restart it. Filtering by status inside startActiveTask would also work, but that leaves stale entries that nothing ever drains.

The test should start a slow download and wait until half the data has arrived. It then signals TYPE_NONE, releases the gate and waits for PAUSE. Next it signals TYPE_WIFI and waits for SUCCESS. Finally it sends TYPE_WIFI again and asserts the status is still SUCCESS.